The landscape sale-list test is flaky. After opening the sales list, it looks up each sale's amount and taps it right away. The list fills in its sales in the background, so the row may not exist yet. The test should wait for the row before tapping.

Right now LandscapeSaleTest follows the transaction-list intent and then loops over the expected rows. For each expected row, such as "Rp. 5,000" with "Es Teh", it calls SaleSetup.findText on the decor view and passes the result straight to SaleSetup.tap. The list probably loads its sales in a background task once it is shown. If that task has not finished, findText returns null and the tap fails before the CASH and item-name assertion is reached. That makes the failure depend on timing, not on the app.

I want to poll with SaleSetup.waitFor until findText stops returning null, with the same limit of 10 used elsewhere. A fixed sleep or draining the looper is the other option, but it is either slow or blind to the background thread, and the wait condition states exactly what the tap needs. The wait goes inside the loop so each row gets it. Only the first row should usually need it. Related fixes go alongside this one: openDatabase is clearing leftover subscribers and sticky events, and DraftTest is waiting for queued AsyncTasks. Either kind of leftover could make reloads arrive late here as well.